Several business-card logging call sites copy LogTag.DEFAULT into a throwaway local named tag, then use it only once for its name. This happens in the card-list view's map-data, card-list and selection-event handlers, and in the item text watcher. The extra local adds noise and hides what each handler actually does. The logging should read directly, with the same level, tag, message and arguments as before.

Right now handleMapData, handleCardList and onBusinessCardSelectedEvent each declare a local tag set to LogTag.DEFAULT. Each then calls LoggerHolder.log at level 6, passing tag.name, the message, null, the placeholder file and method strings, and 0. The local is read exactly once. ItemTextWatcher.afterTextChanged follows the same pattern at level 7, and there the local is declared outside the BaseSDKContext.isDebugLogEnabled() check, so it is set even when nothing gets logged. I'm inlining LogTag.DEFAULT.name at every call site. I considered a class-level constant or a small logging helper, which this repetition invites, but that would add a new name and change the structure for very little gain. The one-line inline keeps each call self-contained and easy to grep.

Behaviour must not change. The level, the tag name, the message templates and the trailing arguments all stay exactly as they are. In the text watcher the log call stays inside the debug-log guard, so typed content is still logged only when debug logging is on. The null and empty handling of the Editable below is untouched. There is no real logic to test. A check that the logged tag is still LogTag.DEFAULT.name, and that the watcher logs nothing when debug logging is off, would pin the behaviour if such tests exist. Other files may have the same pattern and probably deserve a look.